The comments in Score$$Parcelable's write and read refer to "c" and "a(identity)". These names match nothing in the code, which calls identityMap.getKey and identityMap.containsKey. Readers cannot tell which call the comment means. The comments should name the methods the code actually calls.

In write, the code calls identityMap.getKey(score) and compares the result to -1. If the result is anything else, only the identity int goes into the parcel. The comment says "When c gives anything but -1", and c names nothing in this method. In read, the branch tests identityMap.containsKey(identity), but the comment calls this "a(identity)". The behaviour is fine. The comments just point at names that are unclear, so a reader cannot match the explanation to the code. I will replace c with getKey and a(identity) with containsKey(identity), and keep the rest of each sentence as it is.

Other $$Parcelable classes have the same kind of stale letters: c, d, e, a and b where the code calls getKey, isReserved and put. I am fixing those in the same pass so the naming is consistent. This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The code should still compile and the existing parcel round-trip behaviour should be unchanged.